If the system kills the picker's process while the camera app is in front, which is common on low-memory devices, the photo the user just took is lost when they come back. The activity comes back, but it no longer knows where the camera wrote the picture. When the camera cannot be launched at all, the user gets no feedback either. The picker should return the captured photo even after a process restart. When the camera fails to open, the user should see a short message saying so.

Today the output location for the camera capture lives only in the static `cameraImageUri`. It is set when the camera is launched and read back in `onActivityResult` for request code 10, where its `toString()` goes to `addImage` with the camera flag. A static field survives activity recreation within one process but not a process death. After a restart it is null, and the result branch dereferences it. The existing comment even admits this. The fix is to treat the Uri as instance state: write it in `onSaveInstanceState` and restore it from the bundle in `onCreate`. Restoring it before `setContentView` means it is in place before any fragment or result handling runs. `Uri` is `Parcelable`, so a bundle holds it directly.

I considered persisting the Uri in preferences or deriving it again from a file name. Saved instance state is the lifecycle the platform already uses for this case, and it is cleared along with the task. The field can stay static. Storing null is harmless when no capture is pending, and the old comment needs to describe the restore instead.

Separately, the catch around launching the camera only logs. I'll add a long Toast, "Camera could not be opened", so the failure is visible. A test should tap the camera button, save the state, destroy the activity, null the static field, and recreate the activity from the bundle. Delivering RESULT_OK for request 10 must then return exactly the original output Uri.